The list item delegates, WorkoutBannerDelegate among them, extend a base class called only `i.e.a.b`. That name is unclear: readers can't tell which library type it is, and it is fragile to build against. Every delegate should extend the adapter-delegates library's list-item delegate base under its real, readable name, with behavior unchanged.

WorkoutBannerDelegate imports `b` from `i.e.a` and extends `b<ImageCell, Cell, WorkoutBannerViewHolder>`. It overrides `isForViewType(item, items, pos)` to accept any `ImageCell`, which matches the contract of adapterdelegates4's `AbsListItemAdapterDelegate`. The many other delegates and adapters (TileAdapter2, ProfilePicAdapter, MealCellAdapter, NoteDelegate and more) extend the same `i.e.a.b`. Nobody can read that name, and the build depends on it staying in place. The fix is to extend `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate` directly, with the same type parameters.

Here I only change the import and the superclass name. The generics and overrides stay the same, because the signatures should already line up. I won't write a local typealias named `b`, since that would keep the unclear name alive. The other files get the same change: some use the fully qualified name inline, others an import. I still need to check that the adapterdelegates4 dependency is declared in each module that uses it. The code has to compile, and a test should show that an `ImageCell` still binds through WorkoutBannerDelegate.